The transaction query screen still uses the date picker and the filter popup through their old entry points. The date picker is reached through single-letter classes and methods (c_2, a_2, a(), g(), f(), e()). The filter popup is used under a class name and method names that the rest of the project no longer uses. As a result, the screen no longer matches the rest of the app, and its code is hard to read or review. I want this screen moved to the named picker API and the current filter-window API. Date picking, the filters, the query button and back-press handling should all behave exactly as they do now.

This screen builds a single time picker in its setup code. It goes through the builder c_2.a_2 with a range from 1900-01-01 to now and a custom layout, pickerview_custom_time. The custom-layout callback is a_2.a(View), which wires tv_finish to call a() and then g(), and wires the cancel view to call g() alone. After that come three more calls: a(boolean[]) shows only year, month and day, a(false) turns off the centre label, and a(transparent colour) hides the divider. A final a() builds the picker. Elsewhere the screen calls f() to check whether the picker is open, g() to close it, a(calendar) to preset the date and e() to open it. The listener is c_2.b_2 with a(Date, View). Because so many of these are called a, the only way to tell those apart is by argument types and position in the chain. That is exactly why a mistake here would be easy to make and hard to spot.

The other screens are already moving to the named pickerview API. QRCodeOpenActivity is using OptionsPickerView.Builder, setSelectOptions, build, setPicker and show, so I map this screen the same way. The builder becomes TimePickerView.Builder, and the range call becomes setRangDate, keeping the library's spelling. The layout call becomes setLayoutRes with a CustomListener whose method is customLayout. The three settings become setType, isCenterLabel(false) and setDividerColor, and the chain ends with build(). The listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect. On the picker instance, f becomes isShowing, g becomes dismiss, e becomes show, the calendar overload of a becomes setDate, and the no-argument a on the instance becomes returnData.

I have to be careful in the submit handler: returnData must stay ahead of dismiss. returnData is what fires onTimeSelect, and that callback runs the future-date check and the 180-day adjustment of the other end. If the order were reversed, the selection could be lost. The cancel handler must keep calling only dismiss, so that cancelling never changes the dates. The body of onTimeSelect stays as it is, and so do the 180-day logic and the cap at today.

The filter popup needs the same treatment. FilterPopupWindow becomes FilterWindow, constructed with the same options list and context. setItems becomes setData, and the select listener becomes setOnFilterItemClickListener with a FilterWindow.OnFilterItemClickListener whose callback is getFilterString(String). The rules for which list to show stay the same. If the receipt label is 微信收款 or 支付宝收款, the settle filter gets settleTypeOptionsD0. If the settle label is T+N, the receipt filter gets receiptTypeOptions; otherwise it gets receiptTypeOptionsAll. A pick still only updates the label and the request values, and no query is sent until the tool text is tapped.

I considered wrapping the picker behind a small helper in this screen so that the call sites would not depend on the library's names. I decided against it. The other screens call the library directly, and an extra layer would only hide the same few calls while adding a second naming scheme. I also considered changing only the imports, but that cannot work, because the old single-letter methods belong to the old classes. I still need to confirm that the FilterWindow constructor takes the list before the context, and that the picker library version in the build really has setRangDate and isCenterLabel.

A test should cover the following. Confirming a date in the picker calls onTimeSelect and applies the range adjustment. Cancelling leaves both dates unchanged. The picker opens preset to the current start or end date. Tapping the query tool text closes whichever overlay is open before it requests the first page. Back press closes the picker and the filter popup. Opening each filter after each combination of labels shows the correct option list, and picking from it updates the label without sending a query.